A place's profile cannot show its Zagat information yet. When Zagat rates a place, the About page should show its scores, the summary text and the review links. That section needs a way to read this data from the profile, and places without it must still work.

HoursUtil already reaches into ProfileAboutData through getPlace to answer questions about hours, such as whether a period schedule has periods. PlaceDetails is gaining Zagat scores, a summary string and a review list. The new Zagat list view will need all three when it binds, and any step in the chain can be missing: the data can have no place, the place can have no details, and the details can have no Zagat fields. I would rather not repeat that chain of null checks inside the view's bind.

So I'm adding one private helper that goes from profile data to PlaceDetails and returns null at the first missing step. Three public getters sit on top of it, each returning null when the details are absent. I'm keeping this in HoursUtil next to getPlace, not starting a new utility, because the access pattern is the same. A test should check that each getter returns null for a missing place and for a place with no details, and returns the field unchanged when it is set.